Activities that the screen tests start are never shut down. Each test builds its screen, runs it, and leaves it alive when the test ends. Callbacks, timers or background work from one test can then reach into the next, which makes the suite order-dependent and probably flaky. Every activity a test opens, including a second screen opened mid-test, should be torn down when that test finishes.

Today every screen test, in RechargeTest and the other test classes, calls Robolectric.buildActivity(X.class).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity afterwards. Many of these screens talk to the stub backend and wait on TestEnv.waitFor. A screen left alive could keep work going after its test. In RechargeTest, open() creates the recharge screen and a later test creates an AccountManagementActivity as well, so one test can leave two live activities behind.

I want one place that starts an activity and remembers its controller: TestEnv.open(Class, intent). It is paired with TestEnv.close(), which each class calls from an @After and which destroys everything opened since the last close. Adding teardown in each test is the other route, but the controllers are already gone by then. Classes with no @Before, such as ShareTest and AboutTest, still need the @After. AccountTest's recreate loop needs the controller itself, so TestEnv must also hand it back through TestEnv.controller(activity). After a recreate, close has to destroy the recreated instance and must not fail on the one that is already gone. A test should show that after close every activity opened in a test is destroyed, including the second screen.